The color constants in the theme package are named in lowerCamelCase: accentBlack, borderGray, surfaceGray, textSecondary, polarisDanger, accentLight, cardWhite, infoBlue, textPrimary. Kotlin and Compose convention is PascalCase for top-level color values, which is how Material's generated Color.kt names them. The current names go against that convention and likely draw lint warnings. Please rename them to PascalCase and update every screen that uses them, including the profile screen, so the project builds and looks exactly as it does today.

The profile screen pulls six color values from the theme package by their lowercase names: accentBlack, accentLight, borderGray, polarisDanger, surfaceGray and textSecondary. It uses them for the outer Column background, the borders on the identity card, the log-out button and InfoCard, the circular avatar background, the Person icon tint, the designation and label text colors, and the log-out button's content color. The rendering itself is fine. The problem is only the names. Top-level Compose color values are conventionally PascalCase, like immutable constants. That is presumably why the theme's declarations are moving to AccentBlack, BorderGray and the rest, and once they move, every import written the old way breaks.

Two approaches are possible. I could keep deprecated lowercase aliases in the theme package that point at the new names and migrate callers over time. Or I could rename everything in one pass. The aliases would avoid a large cross-file edit, but they would leave two names for the same color and invite new code to pick the wrong one. The values are internal to the app, so there are no outside consumers to protect. A clean rename is simpler, and the compiler will flag every missed reference because the old imports will no longer resolve. I'll do the full rename.

In this file, the work is to change the six imports and each use site, with no change to any argument or modifier order. The comment above the outer Column mentions surfaceGray by name, so I'll update that word too. Otherwise the comment would describe a symbol that no longer exists. The comment's point still holds: the background sits before both contentPadding and the 16dp padding. MaterialTheme.colorScheme.surface stays as it is because it is not one of these constants. Kotlin is case-sensitive, so a leftover lowercase reference anywhere will fail to compile rather than silently fall back to something else.

Other files need the same treatment. The education screen also uses CardWhite and InfoBlue. The sales rate chart uses TextPrimary. The force-update gate and screen use AccentBlack, PolarisDanger, SurfaceGray and TextSecondary. The theme file that declares these values has to change along with them. I should also search the project for any remaining references outside Kotlin imports, such as in docs or previews, and for any place that declares the values with different casing. Those probably exist only in the theme file, but it needs a check.

There is no behavior to test beyond the project still compiling. The color values themselves do not change, only their identifiers. If screenshot or preview tests exist, they should produce identical output for the profile screen, the education screen, the sales chart and the update gate. A plain build of the whole module is the real check that no lowercase reference survives.